Hearting a comment and then scrolling so the row is recycled for a different comment causes trouble. When the heart request finishes, its callback clears the "hearting in progress" state on the reused row. On failure it also redraws the heart UI with the old comment's data, so the wrong comment's heart state shows. The late result should only affect the row if it still shows the comment that was hearted.

Right now the heart click sets the is_hearting tag on the view and calls dataManager.heartComment. Both callbacks then act on that same view with no further check. Success clears the tag. Failure clears the tag, shows a toast and calls updateHeartUiElements(comment, view). Rows get recycled, so by the time the callback runs the view may be bound to another comment. The callback can then clear another request's in-progress flag, or paint the old comment's heart state over the new one.

Every bind stores a new subscription under R.id.comment_view_controller_subscriber, so that tag already tells me which binding the view is on. I'll capture it when the click happens, and in each callback act only if the tag is still the same object, compared by reference. This avoids adding a comment-id tag. The failure toast should still show either way, because the user asked for the action and should hear that it failed. A test should heart a comment, rebind the view to another comment, fail the request, and check that the new row's flag and heart UI are left alone. It should also check that the normal, non-rebound path still resets the row.